Confirmation dialogs throughout the app are built by passing a bare 275 as the second argument to General_ConfirmDialog and ConfirmDialog. Nobody reading a call site can tell what that number means, and changing it means hunting down every copy. The value should have a single, named definition that each call site refers to.

In the camera-permission rationale branch of Act_Modelling_LiveRoom_List, the code builds a General_ConfirmDialog with getContext(), 275, a title, a message and the two button labels. The 275 has no meaning at the call site, probably a width or layout setting inside the dialog. The same literal is repeated across many activities for both General_ConfirmDialog and ConfirmDialog. A named constant on each dialog class, DIALOG_CONFIRM, keeps the value next to the code that interprets it. That is better than a project-wide constants file or a new constructor overload, which would split the meaning away from the dialog or grow its API.

The constant has to equal 275 exactly, so the dialogs render as they do now. The other arguments and the listeners stay as they are, so behaviour does not change. Every other call site passing 275 should be switched over in the same way, and I still need to search for any I miss. There is little to test beyond making sure it compiles and checking the dialog's appearance on one screen.